In the table list renderer, the paginator row at the bottom of a rendered list spans every form field, hidden ones included. Its cell is therefore wider than the visible columns and the table layout breaks. The paginator cell should span exactly the columns that are actually displayed.

The footer closes the tbody, table and div only when rowNumber is greater than zero, meaning rows were rendered. It then writes a records row with a single td whose colspan is form.getFields().size(). The existing comment already admits that this count includes hidden fields. Hidden fields probably get no header or data cell, so the colspan overshoots and the table grid goes wrong.

The fix is to count the fields where field.isVisible() is true and use that number as the colspan. A dedicated visible-fields accessor on Form would be neater, but none that I know of exists. A small loop keeps this change inside the renderer. I should confirm that the header and row rendering use the same isVisible test, so the counts agree. If every field is hidden the colspan becomes 0, which browsers treat oddly. That case seems unlikely, but it is worth noting. A test should render a form with one hidden field and check that the colspan equals the number of visible fields, not the total.